When no account is signed in, the user id is an empty string, so reading today's total game time or this month's amount uses a different stored key than guest play probably should. Guest players need to read back their own recorded totals consistently.

Both getTotalGameTimeToday and getThisMonthAmount build the SharedPreferences key by prefixing the user id onto "GameTimeToday" or "ThisMonthAmount". With an empty id that prefix disappears, leaving a bare key that no named guest identity owns. The fix is to treat an empty id as "Visitor" inside these getters. I put it there rather than at each caller so every read path gets the same mapping. Non-empty ids keep exactly the key they use now.

This only works if whatever writes these values maps a guest the same way. The write paths, and any other per-user getters in this class, still need a look and probably need the same mapping. The check calls equals on userId itself, so I also need to confirm callers never pass null. A test should store a value under the "Visitor" prefix and read it back through both getters with an empty id. It should also confirm that a real user id still reads its own entry.